The contacts adapter and its hide-button listener carry cryptic names that make the code hard to follow. The unfiltered source list is called `lcoList`, the hide button view is `bguocultar`, and a region comment reads "on punsu". The listener also has two identical id-comparison helpers. We want descriptive names for the unfiltered list and the hide button, and a single comparison helper used on both the hide and the remove paths. Behaviour must stay exactly as it is. This is a readability cleanup so maintainers can see which list filtering restores from.

Today `ContactsAdapter` keeps two public lists. `contactList` is what gets displayed and may be filtered. `lcoList` is the unfiltered source that `filter()` reads from, and an empty query restores it by reference. Both start as the same instance in the constructor. `HideButtonListener` reaches directly into `adapter.lcoList` on both of its branches. It removes the contact by id with `removeIf` on API 24 and up, and falls back to `removeContactById` on older devices, so the row doesn't come back when the filter clears. The listener has `isSameId` and `isSameIdForRemoval`, which have identical bodies (`c.getId() == id`). One branch uses the first and the other uses the second, for no reason I can see.

I'm renaming `lcoList` to `fullList`, since "full" matches the existing doc comment's description of it as the unfiltered source. I'm also dropping `isSameIdForRemoval` so both predicates call `isSameId`. Keeping two names for one check invites them to drift apart later. Because the field is public, every reference has to change together: the adapter's constructor, its `filter()` loop and empty-query branch, its class comment, and both listener branches. Other callers elsewhere in the project still need a look for `lcoList`.

While I'm in the adapter, `bguocultar` becomes `hideButton` in the view holder and in `onBindViewHolder`, and the region comment becomes "hide button". The layout id `R.id.bOcultar` stays as it is, so no resource changes are needed. I'm not touching the comment noting that the older-device fallback removes only the first match. A test should check three things: hiding or removing a contact while filtered drops it from the full list, clearing the filter doesn't bring it back, and the pre-N path still goes through `removeContactById`.